Shared app-wide state lives on the application object. That covers the football list, filter results, follow/focus state, refresh and reload events, selected companies and similar LiveData. Screens reach it in several inconsistent ways: `App.instance()`, `App.instance`, `App.getInstance()`, and even `App.instance.current()`. Each screen picks one of these. The state should instead be held in one app-scoped holder, and every screen should read, write and observe it through one consistent accessor. Then the shared data has one clear owner and callers stop mixing access styles.

Right now `MatchFragment` pulls `mFootAllJson`, `filterLiveData` and `mFocusLiveData` straight off `App.instance()`. It does this in `allData`, `onFilterButtonClick`, `updateFocus` and the `with(App.instance())` block in `createObserve`. Other screens reach the same kind of global LiveData through `App.getInstance()`, the property `App.instance`, or `App.instance.current()`. The shared state is spread across the application class, and the way in is different from file to file. I want a single app-scoped view model exposed as `App.appViewModel`, with every caller going through it.

I could just standardize on `App.instance()` everywhere. But that keeps the application object as the owner of UI state. A dedicated holder gives that state a clear home, and I can reach it statically without getting the `Application` instance first. Inside `MatchFragment` the change is mechanical. One spot needs care: the `with(...)` block in `createObserve`. There `this@MatchFragment` is passed explicitly as the lifecycle owner for `mFocusLiveData`, and that qualified reference still resolves after the receiver changes. I also need to check that `filterLiveData`, `mFocusLiveData`, `mFootAllJson` and any other members used in that block exist on the new holder under the same names and types. Otherwise the receiver change quietly breaks the code. The same goes for `requestAttach`, which `UserFansActivity` calls as a method, not a LiveData.

Every other caller has to move as well: the Lottery, Betfair, Forecast, TeamValue and Record fragments, the basketball view model, the dialogs, the adapters and the actions. The old accessors should then be removed or emptied, so that no two copies of the state can diverge. A test should check one thing: a value set through `App.appViewModel.filterLiveData` reaches the observer registered in `createObserve`, and `updateFocus` sees the same `mFocusLiveData` instance.